On the splash screen (FirstLaunch), each settings fetch creates its own Volley request queue that is never shut down. The queue's threads keep running after the one answer arrives, so every launch leaves idle threads behind. Separately, if the settings response arrives but is missing an expected field or has the wrong shape, the parse error is only printed and the user is stuck on the splash with nothing happening. Queues should be released once their request finishes, and a malformed response should surface the same network dialog as a failed request.

FirstLaunch fetches the settings from a fixed config URL in two places: inside the splash's onComplete and in intentHaveEntered. Each builds a fresh queue with Volley.newRequestQueue, adds a single JsonObjectRequest and drops the reference. Such a queue starts its own dispatcher threads, and nothing ever stops them. In the listeners, a failed request calls isNetworkDialog(), but a JSONException while reading "results" is only printed. The user then sees no dialog and nothing moves them forward.

Each queue carries exactly one request, so the natural end of its life is when that request answers. I plan to make the local queue final so the anonymous listeners can reach it, and call stop() first thing in both onResponse and onErrorResponse. I considered a single shared queue kept on the activity or the application. That would be a larger move, and the sibling activities (AnimActivity, AnimSearch, CustomSearch) are getting the same per-call stop treatment, so I'll stay consistent with them. Stopping inside the callback is fine because delivery happens on the main thread after the network work is done.

For the parse failure I'll call isNetworkDialog() in the catch, matching the error branch. The case to watch is a partial parse: anything the try block already did before the throw still stands. A test should send a response without "results" and expect the network dialog. It should also show that the queue is stopped after both success and error, and that a good response still takes the same path as before.